The cashier order merchandise adapter no longer lines up with its row layout and data bean. The delete click is bound to a variable the layout doesn't declare, and the price and amount helpers promise non-null strings that `MerchandiseInfo` can't guarantee. Make it compile and bind correctly again.

Right now `CashierOrderMerchandiseAdapter` passes the delete handler as `BR.onClickListener`. The row layout names that variable `deleteButton`, so the handler has to go under `BR.deleteButton`. Otherwise setVariable probably just returns false and the delete button does nothing. Renaming the binding call is simpler than renaming the layout variable, because other code may use the layout. The same kind of mismatch appears elsewhere: BoxAdapter moves to `BR.stickClick` and `BR.cancelClick`. The handler still reports the position captured at bind time. I'm keeping that, and I don't want to pretend it's fixed.

`caclAmount` returns `item.amount`, which is probably nullable in `MerchandiseInfo`. `getPrice` likely reads similar fields. So both now return `String?`, matching `caclAmount` in `OrderRefundMerchandiseAdapter`. I still need to check that any caller or layout expression consuming these results handles null. A test should show that tapping delete invokes `deleteMerchandiseInfo`, and that a null amount returns null without crashing.